On the wallet and phone collect screen, the spot meant for the payer's consent shows the merchant's custom note for the payment type, and the standing instruction (autopay) terms never appear. So someone setting up autopay pays without seeing what they agree to. Show the autopay terms as the consent text, and move the merchant's note to its usual place.

Right now WalletViewModel fills consentText from Utils.getCustomeNoteDetails, keyed on paymentOption's paymentType and the config's customNoteDetails. It leaves siSummaryTitle as an empty MutableLiveData that nothing seeds at construction. So the consent slot carries the merchant's note, and the standing instruction's terms from payUPaymentParams.payUSIParams are never shown on this screen. The fix is to swap what each field holds. consentText takes the standing instruction summary, built from the payment params through the summary helper in Utils, which also needs the application context for the string resource. siSummaryTitle takes the custom note lookup that consentText uses today.

For a one-off payment there are no SI params, so the summary comes back null and consentText is null. Whether the layout hides the consent row when the text is null, or only when consentVisible is false, still needs a look. When no note is configured for the type, siSummaryTitle also stays null. The phone collect test should check that the autopay terms and the merchant note each appear in their own place.